The network setup code uses short, unclear names such as A_2, gj.a_2, g6.b_2, k6.f_2 and Q5.b_2 for the HTTP client, the logging interceptor, the Datadog interceptors and the sampler. Several generated factories also declare the wrong return and parameter types (HttpClient, LocationProvider, TokenStore, DataStore) for what the module actually builds. The network code should use the real OkHttp, OpenTracing and Datadog types and method names. The client configuration must stay exactly as it is, and the dependency wiring must line up, so the code can be read and maintained.

Right now NetworkModule builds the HTTP client through a chain of one- and two-character calls on A_2.a_2(). Three calls take the same 30-second timeoutSeconds value. After those come three `.a(...)` calls for the header, path and logging interceptors, then `.c(authenticator)`, then `.a(datadogSpanInterceptor)`, then `.b(tracingInterceptor)`, then `.n(g6.a_2.a_3())`, and finally `.d()`. The local variable names are a poor guide to what each step does. For example, spanEnabler holds the result of adding the header interceptor. The only reliable clue is the order of the calls. Reading through it, I can map each step to a real OkHttp builder call: connectTimeout, writeTimeout, readTimeout, addInterceptor, authenticator, addNetworkInterceptor, eventListenerFactory and build. The single `.b` stands apart from the `.a` calls, which is why I am confident the tracing interceptor goes in as a network interceptor and not as an application interceptor.

The root problem is readability and type correctness, not behaviour. The unclear names hide what is being configured. The factory classes around the module have drifted into wrong types. ClientFactory returns HttpClient and takes a LocationProvider, a TokenStore and a DataStore, yet it passes all of them straight into buildHttpClient. The types that signature really needs are HttpLoggingInterceptor, DatadogInterceptor and TracingInterceptor. TokenStoreFactory, DataStoreFactory and LocationProviderFactory all return whatever the corresponding create method returns, and RetrofitFactory takes the client. Each of them needs its declared type fixed to match the module.

I will switch every signature and call to the public OkHttp and Datadog API names and keep the call order and the arguments exactly as they are. That means the three 30-second timeouts, the interceptor sequence, the authenticator position, and the event listener factory from DatadogEventListener.Factory. The logging interceptor stays at Level.BASIC. Both interceptor builders still receive ConstantList.values and a RateBasedSampler<Span> at 100.0F, which keeps the documented alignment between them. I will not reorder or consolidate the builder chain, even though the local variable names invite cleanup. Doing that in the same change would make any behavioural difference hard to spot.

DeviceIdTagger becomes a TracedRequestListener, and its method becomes onRequestIntercepted(Request, Span, Response?, Throwable?). The response stays nullable. The tag key construction stays untouched, and only the final call changes to span.setTag with the interned key and deviceId. I will leave the character array logic alone and not try to simplify it.

Other code needs to move along with this. The factory classes listed above need their imports and declared types fixed. The DatadogInitializationProvider also uses unclear names for Datadog initialization, configuration, tracking consent, trace enabling and tracer registration, so it should move to the public API in step with this. It also contains one further call through W5.b_2, which I will leave alone until I know what it is. Any other consumers of the old A_2 or HttpClient type probably need a look as well.

A test should pin down the built client's configuration. It should check that the connect, write and read timeouts are all 30 seconds. It should check that the application interceptors appear in the order header, path, logging, Datadog, that the tracing interceptor is the only one among the network interceptors, and that an authenticator and an event listener factory are set. It should also check that createLoggingInterceptor returns a BASIC-level interceptor. For DeviceIdTagger, calling onRequestIntercepted with a mocked Span should produce exactly one setTag call carrying the given deviceId, and a null response should be accepted.